The recording timer misbehaves at exactly one hour. At 3,600,000 ms it shows "00:00", as if it had reset, instead of "01:00:00". From one hour on, the clock should always show the hh:mm:ss form so the elapsed time stays correct.

setClock works out seconds, minutes and hours from the elapsed milliseconds. It then picks a format by testing millis > 3600000. Minutes are taken modulo 60, so at exactly 3600000 the minutes and seconds are both zero. Because the strict comparison fails, the method returns the mm:ss form, "00:00". The hh:mm:ss branch only starts one millisecond later. The comment above the method says "beyond one hour", which matches this boundary.

The fix is to make the comparison inclusive, millis >= 3600000, and to reword the comment to "from one hour on". I considered checking hours > 0 instead, since hours is already computed. But keeping the same millisecond comparison is the smaller, clearer change. Nothing below one hour changes. A test should check that 3600000 gives "01:00:00" and 3599999 gives "59:59". Because setClock is private, how a test reaches it still needs a look.